Every permission check that hands a copy of a shared permission array to PermissionUtils.hasSelfPermissions wraps that copy in an explicit (String[]) cast. Arrays.copyOf already returns a String[] when given one, so the cast is redundant noise. It makes these checks harder to read and invites warnings. The calls should read cleanly across the codebase, with the same behaviour as today.

In PhotoPermissionAction, both the gallery path and the camera path check whether permissions are held. The gallery path uses PermissionConstants.STORAGE_PERMISSIONS and the camera path uses PermissionConstants.CAMERA_PERMISSIONS. Each path copies the array with Arrays.copyOf(strArr, strArr.length) and casts the result to String[] before passing it to hasSelfPermissions. The copy is deliberate, as the comment says: the helper never receives the shared constant itself. The cast is not deliberate. Arrays.copyOf is generic and returns T[], so a String[] argument already gives a String[]. I keep the copy and drop only the cast. Removing the copy would change what the helper receives and break the intent of the comment. Behaviour is unchanged because the cast was a no-op. The context cast on the activity is a separate matter and I leave it as it is.

The same pattern appears in many other permission lambdas. These include PhotoPermissionAction2, the contacts actions, PhotoPermissionLambda and ImagePermissionAction. I apply the same edit everywhere so the style stays consistent. No new logic needs testing. The build should compile cleanly, and any existing permission-flow tests should still pass for both the granted path and the request path.